The lazy advertising bundle and its factory still pass the ad scheduler around as the plain AdScheduler type. The rest of the ads code now expects the scheduling component to also track schedule state. Because of that, the factory's typed cast, the createBundle signature and the bundle's constructor and getter no longer line up with what the provider hands out. The factory should build bundles with the current scheduler type, so the advertising module wires together and compiles again.

Right now LazyAdvertisingBundleFactory's get method pulls each dependency from its provider. It casts the scheduler provider's result to AdScheduler and passes it to the static createBundle. createBundle takes an AdScheduler parameter and forwards it straight into the LazyAdvertisingBundle constructor. The bundle itself is moving to AdScheduleTracker: its field, constructor parameter and getAdScheduler return type all change. Its getPlayer return type also changes, to a class named e whose meaning is unclear. So the factory has to follow, or the call into the constructor no longer type-checks.

The smallest fix is to change the cast in get and the type of createBundle's adScheduler2 parameter to AdScheduleTracker. I keep the parameter names, argument order and the seven-provider constructor as they are. A cast to the old type with a conversion at the call site is not an option, since the bundle wants the tracker itself. The provider field is still called adScheduler. I leave that name alone because renaming the field would touch the get method for no benefit. I still need to check that whatever binds that provider actually supplies an AdScheduleTracker; otherwise the cast fails at runtime instead of at compile time. Any other callers of createBundle or getAdScheduler should also be looked at. A test should build a bundle through the factory and assert that getAdScheduler returns the same tracker instance the provider supplied.